The simple card message view binder still refers to the old generated binding type for its content layout, and to the old inner holder type of the base user message binder. The base binder's holder is being renamed, and the content bindings now come from a shared UI binding package instead of the module's own databinding classes. As things stand this binder will not compile against the updated base class. Bring the simple card binder in line with the image and audio binders so the chat list builds, and so simple card messages keep rendering and behaving as they do today.

SimpleCardMsgViewBinder extends BaseUserMsgViewBinder. It is parameterised on SimpleCardMsgContent and the module's generated ItemMsgContentSimpleCardBinding. Both constructors pass that binding's inflate reference to the base class. One constructor passes false and the other passes the given right flag. onBindViewHolder takes the base class's inner MsgViewHolder. The private helpers bindButton and enableButtons also accept the old binding type. The base class now extends ItemAdapterBase with its inner ViewHolder instead of MsgViewHolder, and its own onCreateViewHolder and onBindViewHolder use ViewHolder. Any subclass that still names MsgViewHolder in an override signature stops compiling. The old databinding import is being replaced too.

I'm following the same pattern as ImageMsgViewBinder and AudioMsgViewBinder. They import their binding from app.im.ui.binding, use ImageMsgContentBinding or AudioMsgContentBinding as the VB type and inflate reference, and take ViewHolder in their overrides. For this binder that means importing app.im.ui.binding.SimpleCardMsgContentBinding and using it in the class header and both super calls. The onBindViewHolder parameter becomes ViewHolder, and the two private helper signatures use the new type. An alias or a bridging typealias for MsgViewHolder would keep old names alive, but the sibling binders already use the new names directly. Keeping one convention is cleaner.

The thing I need to check is the body. The audio binder had to switch from binding.root to binding.rootView, so the new binding classes may not expose the same members as the generated ones. This binder's onBindViewHolder, bindButton and enableButtons use the binding's child views and maybe root. I need to confirm SimpleCardMsgContentBinding offers the same view properties under the same names, or adjust any accesses that differ. The PatchProxy.proxy call in enableButtons passes the binding as an Any? array element, so the type change does not affect that call. The right flag handling stays the same.

Other binders and factories that build this binder probably need no changes, since the constructor signatures keep the same parameters. A test should pin down a few things. Creating the binder with either constructor should produce a holder whose binding is SimpleCardMsgContentBinding inflated into the content layout. Binding a simple card item should still lay out the body and buttons. enableButtons should still toggle the buttons as before.